The reset-password click handler no longer builds against the reworked login fragment base class. It still calls the old view-model getter and the cached view lookup helper, and the other login listeners are being moved off those same calls. I want the "reset password" button to keep working exactly as it does now. That means the same three validation messages, focus moving to the password field when it is empty, and the same forgot-password request with its result delivered through the existing result stream. The login module has to compile again without changing any user-visible behaviour.

When `tvResetPassword` is clicked, the handler reads three values from the shared `LoginViewModel`. It passes `countryId` as phone, `password` as clientId and `phoneNumber` as code, and takes the new password from `ShopIds.etResetPassword`. It then checks the new password. If it is empty, it shows `notice_psw_required` in `tvResetPasswordPhoneTips` and requests focus on the edit text. If it is shorter than 6 characters, it shows `notice_psw_minlength`. If it fails `LoginNavigator.isValidIdentifier`, it shows the password label plus `notice_no_specialchar`. Otherwise it sets the tip to INVISIBLE and marks the input valid. A valid password is encoded with `OrderNavigator.encodePassword`, wrapped in `ForgotRequestBody(phone, encodedPassword, code, clientId)`, and executed through the repository into `logoutResult`. The field mapping looks odd, but the comment documents it deliberately, so I leave it exactly as it is.

The base fragment is changing underneath this code. In the login fragment, `layoutId` becomes `getLayoutId3`, `observeViewModel` becomes `onViewReady`, and the view model is assigned to `mViewModel`. The handler's `getViewModel()` and `findViewCached(...)` calls no longer line up with that API. The sibling `LoginOtpClickListener` and `RegisterAuditObserver` are being moved to `viewModel` property access and `requireView().findViewById<View>(...)`, so this handler should follow the same pattern.

I could reintroduce a cached-lookup helper on the fragment, or hoist the tip view into a local variable. A local would save the repeated `findViewById` calls for `tvResetPasswordPhoneTips`. Keeping the same per-call form as the sibling listeners makes the migration mechanical and easy to review, and these lookups happen once per click, so the cost does not matter. I will probably tidy the repetition later, but not in the same step as an API migration.

`requireView()` throws if the fragment has no view. A click listener only fires while the view exists, so that should not bite here. Still, if anything posts this handler's work later, it would crash where the old helper might have returned null. `viewModel` needs a check: it has to resolve to the same activity-scoped `LoginViewModel` instance that `onViewReady` stores in `mViewModel`. Otherwise the values read here would come from a different instance than the ones the other login pages write. The `getValue()` results for phone, clientId and code can still be null, and that behaviour is unchanged. The OTP listener now defaults a null phone to an empty string before sending the SMS. That suggests nullability got stricter somewhere, so I still need to look at whether `ForgotRequestBody` accepts nullable arguments.

The other listeners and observers that used the old helpers must move as well. The unseen ones still need a pass to make sure nothing else references `findViewCached`, `findCachedView` or `getViewModel()`.

A test should pin down the validation branches. Empty input should show the required text, keep the tip visible and focus the password field. Five characters should show the minimum-length text. A string that fails the identifier check should show the special-character message. A valid password should hide the tip as INVISIBLE and fire `forgotPassword` exactly once. That call's body should carry countryId as phone, phoneNumber as code and password as clientId, with its result posted to `logoutResult`.